When an org admin renames a client from the contacts screen, host apps that keep their own list of relations through the SDK's relation repository are not reliably told about it. Their list can keep showing the old first and last name until it is fetched again. The rename should show up through the repository's change listener as an update that carries the relation's user with the new name. Host apps depend on that callback to keep their relation views current without polling.

The test class already covers the contacts side of renaming. It signs in through SignedInSdk, drives the edit-name screen through a rename helper, and checks that the activity finishes and that the screens show the right names. Nothing covers the other side: a host app that calls MEPClient.createRelationRepo, fetches relations and listens for changes. From the host's point of view a renamed relation should come back through OnRepoChangedListener.onUpdated with a User whose getFirstName returns the new value. I still need to check that the relation repo turns user-level changes into relation updates, rather than only reacting to changes in the relation record itself.

I want to pin this down with a test rather than trust the wiring. The setup follows the existing tests. Sign in, then add a relation in CoreStandIn for rita@example.com. Create the repo and fetch relations, idling so the initial load finishes before the listener is attached, so that load is not counted as an update. Set is_org_admin so the rename is allowed, since the edit path probably checks that flag. Then rename to Rita Reed and require that the activity finishes.

The assertion reads the last item received in onUpdated rather than the first. A rename can fire more than one update, and only the newest state matters. If no update arrives at all, indexing the empty list fails loudly, which is the failure I want. onCreated and onDeleted stay empty because a rename should touch neither. Finally, repo.cleanup releases the listener so it does not leak into later tests. The new imports are MEPClient, BaseRepo, MEPRelation and MEPRelationRepo.